The play session tests run under Robolectric but leave any screens they launch open when each test ends. That state can leak into later tests and make them flaky or order-dependent. Each test in this class should end with its screens closed.

PlaySessionTest runs under RobolectricTestRunner and imports Robolectric, so its tests probably build activities or screens while they drive a play session through pauses and playback states. The class has no teardown, so whatever a test opens stays alive after it finishes. Later tests in the same Robolectric environment can then see leftover screens, observers or playback state. That would make results depend on test order.

There is already a shared helper, ScreenTestSupport.closeScreens, which I take to be the project's way of tearing screens down. I'll call it from an @After method instead of writing cleanup inside each test. That way every current and future test in the class is covered, and the behaviour matches other test classes that likely use the same helper. The only other change is the org.junit.After import. The existing assertions stay as they are. What I need to check is that the tests still pass and stop affecting one another when run together in any order.